Several presenters, including this payment-methods client, hand results back to the UI thread by building their observe-on stage with a class named UpdateEmailOrMobileNumberDataSealed. The name says nothing about scheduling, so readers can't tell that the stage only moves emissions onto the observe scheduler. These observe-on stages should use RxJava's standard observe-on operator everywhere, so the threading is obvious and consistent across the codebase.

In this class, both subscription paths build the stage the same way: first `Observable.bufferSize()`, then a null check on the scheduler (in the second path) and `ObjectHelper.verifyPositive` on the buffer size. Then comes `RxJavaPlugins.onAssembly(new UpdateEmailOrMobileNumberDataSealed(subscribed, observeScheduler, false, bufferSize))`. The arguments are source, scheduler, a delay-error flag of false, and buffer size. That is exactly the constructor shape of `io.reactivex.internal.operators.observable.ObservableObserveOn`, and the class is probably a copy of it under an unclear name. The cleanest fix is to construct `ObservableObserveOn` directly with the same four arguments and add its import next to the existing `ObservableSubscribeOn` import.

I'm not switching to the fluent `observeOn(...)` call. That would mean restructuring the surrounding code, which already assembles operators by hand. Swapping only the class keeps the buffer validation, the `onAssembly` hook, the subscribe overload and the lambda bodies unchanged. Behavior should stay the same as long as the old class really matches `ObservableObserveOn`. I still need to confirm that, especially delay-error handling and fusion.

The same construction appears in BaseRegistrationPresenterImpl, DatabaseService, ConsentPresenterImpl (two places), ViewLoadObserver, ReceiptsResultConsumer and the Kotlin LifecycleListenerHubBooted, and all of them need the same swap. Once nothing references the old class, it can probably be deleted. A test should check that emissions are delivered on the observe scheduler: with a test scheduler, nothing should reach the view until it is triggered. It should also check that an empty or null toast type hides the maintenance message.